When a cabinet is added to or re-laid out in an array, its default tilt angle is chosen only by "stack or not", so ground-placed and other deployments get flown angles. The default angle should follow the setup's actual deployment type, so new arrays start from correct angles.

Both places in ArraySetupModelService that set a cabinet's default tilt collapse the deployment to a boolean. One is when a speaker is added to the array. The other is the loop that revisits connectibles with an index above zero. Each compares speakerSetup.getDeployment().getType() against Support.STACK and passes the result to libraryService.getDefaultAngle. That folds GROUND, FREE and FLOWN together. The library side already looks angles up by Support: findDisplayAngle and getAngles take a deployment. So the boolean throws away information the library could use.

I could widen the boolean with a ground-supported check, but that still merges distinct deployments. Passing the Support value straight through is simpler and matches the library's own lookup. getDefaultAngle therefore needs to accept a Support. Any other callers still passing a boolean need a look, probably through an overload like the one findDisplayAngle gets. FREE needs a defined angle set or a fallback in the library. A test should check that STACK and FLOWN defaults stay as before and that GROUND now resolves its own angles.